The refund request screen for returned goods decides whether to upload photos before submitting by checking the photo helper from the external `com.raltalia.pictures` package. Several screens now need to use the project's own picture helper instead, so that photo selection and upload follow one consistent path across the app.

In QuitGoodsApply, submitting first rejects an empty refund amount. Otherwise it calls uploadImg() when `BitmapUtil.bmp` has any entries, and if not it calls ok_submit() directly. BitmapUtil comes from `com.raltalia.pictures`. I am moving the import to `com.telsator.shouyi.pictures.BitmapUtil`, and the other screens that import BitmapUtil get the same one-line import change. FileUtils stays on the old package for now, so I should check that it does not rely on state held in the old BitmapUtil.

In this file I also switch the upload check from `bmp` to `drr`. That assumes `drr` is the list of selected image paths in the new class and is filled in step with `bmp`. I need to confirm that, and confirm uploadImg() reads from the same list. If it does not, the screen could skip uploading selected photos or try to upload nothing. A test should show that submitting with no photos goes straight to ok_submit(), that submitting with at least one photo runs uploadImg(), and that an empty refund amount still shows only the toast.